The constant that holds the annotation key for DTM optimization on profiling mappings has a misspelled name ("OPTMIZE"), while the constants around it are spelled correctly. The stored key string itself, "optimizeMapping", is right. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds related code. I want the name corrected and every use updated. Annotations must keep being written and read under the same key, so existing mappings keep behaving exactly as before.

Right now ProfileCommonUtility declares a private static final String named OPTMIZE_MAPPING_ANNOTATION_KEY with the value "optimizeMapping". enableDTMOptimization uses it to set the annotation to "true" in the com.valmeto.products.profiling namespace, and isDTMOptimizationEnabled uses it to read the annotation back. The only problem is the typo in the identifier. It sits next to PROCESSED_COLUMNS_ANNOTATION_KEY, DOMAIN_MAPPING_ANNOTATION_KEY and TEST_ROWS_ANNOTATION_KEY, which are all spelled properly, so it stands out and is easy to miss when grepping for "OPTIMIZE".

The fix is a plain rename to OPTIMIZE_MAPPING_ANNOTATION_KEY. I leave the string value untouched. Changing "optimizeMapping" would orphan annotations already stored on mappings, and isDTMOptimizationEnabled would then return false for them. The constant is private, so nothing outside this class can refer to it. Still, I want to check the rest of this file for any other reference to the old name, or the build will break. I am also not changing the Boolean.valueOf logic or its comment about case sensitivity. That behavior is separate from this cleanup.

There is no behavioral edge case here because the key string does not change. A simple round-trip test is enough. Call enableDTMOptimization on a mapping, then assert that isDTMOptimizationEnabled returns true. Also assert that it returns false for a mapping that has no annotation. Ideally the test also checks that the raw annotation key is still "optimizeMapping", which pins compatibility with existing stored data.